When an episode download finishes, the app tells everything listening that the download was deleted, not that it completed. Screens that follow downloads probably then show a freshly downloaded episode as gone. This happens both when the next queued download starts and when the last one ends. Finished downloads should be reported as complete. The error path that replaces the notification should also reliably run.

The download loop has two places where it reports a finished download, and both post a Runnable to the handler. The first is when done is true and pendingUrls still has entries. The second is the final one, when finished is true. Each loops over the DownloadStateListeners and calls onDownloadDeleted, with previousUrl in the first case and currentUrl in the second. The comments even say "delete". A finished download is not a deletion, so I'll switch both calls to onDownloadComplete and fix the comments to match. I'll keep the rest as it is: previousUrl is captured as final before the next url is taken, and in the final path listeners still hear about the last url before stopServiceDelayed runs. I still need to check that every listener handles onDownloadComplete sensibly, and that a real cancel still reaches onDownloadDeleted.

The error path's onProgressUpdate takes Void[]. I'll change it to Object[], probably to match the progress type the task is declared with, so the override is the one called when progress is published. A test should enqueue two urls and check that listeners get onDownloadComplete for the first url and then for the last one before the service stops, with no onDownloadDeleted in between. It should also check that the error notification replaces the normal one.